The server endpoint paths, such as the wallet balance, withdrawal, index, rider info, message list and order calls, are written out as literal strings in many places. They appear in activities and fragments and again in the Robolectric tests that check server state. When an endpoint path changes, every copy has to be found and edited by hand, and a test can quietly go on calling an old path that the app no longer uses. I want each path to have one source of truth that both the app and the tests use, so the two cannot drift apart.

Right now MyPicketActivity.initData posts to GlobalConstants.baseUrl joined with a hard-coded "/userr.php?func=my_money", and the withdrawal call joins baseUrl with "/userr.php?func=withdrawals". MessageFragment does the same with "/indexr.php?func=mymessage". The wallet test writes "/userr.php?func=my_money" literally five times. It reads the balance back, checks the deduction after a withdrawal, checks that a refused withdrawal leaves the account unchanged, and counts the "cztc" records. The test has no tie to the string the activity sends, so a rename in one place would not be caught.

GlobalConstants already holds baseUrl, and the app code already imports it, so the simplest fix is to keep each endpoint path there as a named field next to baseUrl. Callers then pass it either as baseUrl plus the path (app code) or as the bare path (the test post helper, which probably adds the base itself). I keep the fields as paths without the host rather than full URLs, because the tests' post and serverHas helpers take relative paths. Full URLs would force the test helpers to change as well.

The names follow the server's func value where that is clear: my_money, withdrawals, index, rider_info, platnews, order_detail, changeWorkStatus, choose_order_sub, mymessage. One is different. "/orderr.php?func=huikui_runing_order" becomes reback, so I have to be careful that the string it holds matches the old literal exactly, misspelling and all. Otherwise HomeTest's give-back step would stop working. In general each constant has to reproduce its literal character for character, including the leading slash and the userr/indexr/orderr prefix. That prefix belongs in the constant and not in baseUrl.

Besides this test and MyPicketActivity, MineTest, MessagesTest, HomeTest and MessageFragment switch to the constants. Other activities that build these URLs probably need the same treatment, and I still need to look through them. The existing tests are the check here. They should pass unchanged in behaviour: the wallet balance matches the label, a 500 withdrawal reduces money by 500 and adds a "500.00" record, 400 and 550 are refused with the account state unchanged, and the record rows line up. Because test and app now share a symbol, a wrong path fails in both at once rather than being hidden.